The database helper class contains small bits of redundant code. One expression is a ternary that returns true or false for a condition that is already a boolean. Constant sort-order suffixes are passed to intern(). A string is concatenated with an empty string before logging. One cursor column is read and then never used. Behaviour should stay exactly as it is, and the code should be easier to read. This cleanup is part of a wider tidy-up across the project.

In MySqlUtils, the title update sets result with "c > 0 ? true : false". That is just c > 0 written at length. The sort-order switch builds strings like TITLE + " ASC".intern(), and likewise for DESC, DATE_ADDED and SIZE. A string literal is already interned, so intern() does nothing here. Also, with intern() in place the concatenation yields a new string at run time whatever the suffix is. The rescan loop logs file.getName() + "". getName() returns a String, so appending an empty string adds nothing. In the cursor loop, the TITLE column is read into a local called name that is probably never used, and there is a stray blank line beside it.

I'm making these edits by hand and keeping the structure intact. The switch, the update call, the delete loop and the order of cursor reads all stay as they are. Each edit gives the same result, so no behaviour changes. The one thing I check is that dropping the name read doesn't remove a side effect. getColumnIndex and getString on a cursor only read the current row, so removing that read is harmless. I also want to confirm nothing later in that loop refers to name.

The same kind of cleanup is being done in other classes: StringBuilder chains become plain concatenation, and duplicate or unused locals are removed. There is no new logic to test. Existing checks on sort order strings, the rename result and rescan deletion should still pass. A quick test should confirm that each sort position still gives the same ORDER BY text, for example "title ASC".